Image loading across the app currently goes through ImageUrls. Some views use its thumbnail(...) helper and others use getThumbnail480Path(...), so avatars, logos and covers may be requested at inconsistent sizes. All of these loads should go through QiniuImageUtil.getThumbnail480Path instead, so thumbnails come from one consistent source.

FollowUserHeaderView builds each recent user's photo URI with ImageUrls.thumbnail(recentUserItem.path) and hands it to FrescoUtil.load. Other views behave the same way. LongTopicUserView and LongTopicShopView call ImageUrls.thumbnail. The shop headers, the product grid, the craft figures and the banners call ImageUrls.getThumbnail480Path. The result is two URL helpers and possibly two different thumbnail sizes for similar avatar and logo slots. I'm moving every call site to QiniuImageUtil.getThumbnail480Path rather than unifying on ImageUrls. That way one helper owns thumbnail URLs and the thumbnail() variant goes away.

The change per file is small. I swap the import, then replace the call with QiniuImageUtil.getThumbnail480Path. FrescoUtil.load and loadImage stay as they are, and so do the Uri.parse wrapping and the existing empty checks in the long-topic views. Here recentUserItem.path is not guarded, so I still need to look at how QiniuImageUtil handles null or empty paths. I'll also grep for any remaining ImageUrls users before retiring it. A useful test is a unit test asserting the URL QiniuImageUtil.getThumbnail480Path returns for a sample path, including an empty one.